When scrolling the attendee list, the message button and the position text sometimes disappear on rows that should show them. This happens after a row that hid them gets reused for a different attendee. Each row should show these elements based only on its own attendee, so users can always message others and see their positions.

In onBindViewHolder the adapter only ever sets messageAttendee to INVISIBLE: for the user's own row, when messaging permission is off, or when networking is 2. It never sets the button back to visible. Likewise, positionAttendee is made INVISIBLE when getPosition(mContext) is empty, but the else branch only sets the text. RecyclerView reuses holders, so a view that was hidden for one attendee stays hidden when the holder is rebound to another attendee who qualifies.

The fix is to reset the state on every bind. I make messageAttendee VISIBLE before the hiding checks run, so any later condition can still override it. I also set positionAttendee VISIBLE in the non-empty branch. I prefer this to restructuring each condition into if/else pairs because there are several independent hide conditions, and one reset at the start is simpler and harder to break. Other views in this bind that only toggle one way probably need the same look. A test should bind a holder to a row that hides the views, rebind it to a qualifying attendee, and assert that both views are visible.